When one employee signs out and a different employee signs in on the same device, the cabinet still shows the previous employee's attestation data instead of the new employee's. Each signed-in employee should see and load their own attestation information.

Inside `account`, the `AttestationViewModel` is obtained with a plain `viewModel { ... }` call and no key. The owner therefore hands back the same cached instance for every sign-in, and any state it loaded for the first employee persists. Its factory, which builds it from `AttestationRepository(api)` and `storage`, never runs again when `profile` changes. That is probably why a second employee sees stale data.

I want a distinct view model per employee, so I key it on `profile.login` with a fixed prefix. A new login gets a fresh instance that loads its own data, and returning to an earlier login reuses that login's cached instance. I prefer this to adding a reset or reload method, because nothing can then leak between employees. One catch is that the instances for earlier logins stay alive for as long as the owner does. Whether that matters still needs a look. A test should sign in as one login and then as another, and check that the second sees only its own attestation data.